The CSV writer of the locator checker, and the screen that starts the check, spell out the error type by its full package path, IO.tools.locatorChecker.finder.Error, every time they use it. This makes the header loop, the writeErrors signature and the map declarations long and hard to read. The goal is to refer to the type by its short name, with the CSV output unchanged.

In CSVWriter, the header loop that prints one column per Error value, the parameter type of writeErrors and its Map.Entry loop variable all write IO.tools.locatorChecker.finder.Error in full. IHMLocatorChecker does the same for the HashMap it fills in startCheckup. Nothing is broken. The full path was probably chosen to avoid confusion with java.lang.Error, but it makes these lines noisy. An explicit single-type import of IO.tools.locatorChecker.finder.Error takes precedence over the implicit java.lang import, so the short name Error resolves to the finder type in both files. That is cleaner than a wildcard import of the finder package and keeps the choice visible at the top of each file.

The risk is that either file uses java.lang.Error somewhere and now silently picks up the finder type. I still need to check the rest of both files, including any catch clauses. The writeErrors signature is the same type under a shorter name, so callers are not affected. Behaviour does not change: the header order still follows Error.values(). A test that compiles both classes and checks that a CSV written from a sample map has the same header and cells as before is enough to cover this.